When a repurchase reservation is shown on two open screens and gets cancelled on one, the other screen still offers it. Cancelling there again should be refused, and the user should see the server's own refusal message ("预约不存在"), not a success or a generic error. Today nothing checks this, so a regression in how stale cancellations are handled would go unnoticed.

The tests for the repurchase screens already open OfferRepurchaseTabCancelActivity, switch the tradeTabBase_ViewPage to the second tab, find the rows of the current fragment, and click and confirm a row. The first cancellation shows "预约赎回成功,委托编号为:Y000001". What is not covered is a second screen that loaded the same list before the first cancellation and then tries to cancel the same reservation. I want to pin down that the failure text from the server reaches the user unchanged. The three-trade cancel screen gets the same kind of check for an order already withdrawn, with "该委托已撤，不能撤单", so the two stay consistent.

I open both screens and capture both tables first, then click and confirm on each in turn. That way the second table really is stale, and it isn't reloaded after the first cancel. The test asserts the success message on the first screen and "预约不存在" on the second. That probably depends on the fake backend keeping the cancelled state between the two requests and returning that message, which still needs a look. If the screen replaces server errors with its own text, the production code needs a fix too.